The composition-local helpers in yya still pass the local map around as the opaque type c96. Other code now uses androidx.compose.runtime's CompositionLocalMap, so these helpers should accept and return that type, keeping the types consistent and the call sites readable.

Two helpers need retyping. yya.a looks up a composition local ml in a map c and falls back to ml.b() when the map has no value. yya.b merges an array of qv entries starting from an empty map c96.Z, using a b96 builder. Callers elsewhere, such as PreviewLayoutLambda, are being moved to Composer and CompositionLocalMap and get their locals from getCurrentCompositionLocalMap(). So the c96 parameters and return types here no longer match. I'll retype the signatures, import CompositionLocalMap, and refer to the empty map as CompositionLocalMap.Z. The lookup logic, the null fallback and the merge loop stay the same.

What I still need to check is that CompositionLocalMap really exposes get(ml) and the Z empty constant. I also need to check that b96's constructor and its l0 field accept this type, or they must be retyped too. Every remaining caller of yya.a and yya.b still needs a look. A test should confirm that a missing key still falls back to ml.b(), and that merging works from an empty map.